The customer profile screen no longer builds against the shared MVI layer. That layer now has a different view contract and a different set of user actions for this screen. The list item models, the list binder, the fragment-attachment helper and the fragment factories have also been renamed. The screen still uses the old interface, the old intent types and the old member names.

I want the customer profile screen ported to the current contract with no change a user can see. Every tap, copy, dial, compose, close and error path must reach the view model as it does today. Saved state must still survive process recreation.

CustomerProfileActivity implements the old three-parameter MviView from the mvi package. It overrides a screenName property, holds an intent-typed MviViewModel called viewModel, and receives one-shot events through onEvent. Every user gesture becomes a CustomerProfileIntent. That covers email, phone, property and conversation clicks, the add-contact row, the "show all conversations" section, error items, addressee selection, close and new-conversation. The shared contract has since moved to mvi.viewmodel and dropped the intent type parameter. It exposes a presenter, asks for text() where screenName used to be, and delivers events through handleEvent. This activity no longer satisfies it.

I'll keep the port mechanical. The activity implements MviView with only state and action types. screenName becomes a private value that text() returns, and the Koin-injected member becomes presenter with the same "CustomerProfile" qualifier and the same positional parameters. There is a tempting alternative: keep the old intent class and adapt it in a thin shim. I'd rather not. The reducer now consumes CustomerProfileViewAction, and a shim would leave two parallel vocabularies for the same gestures. Each intent maps to one view action. EmailClicked becomes CopyEmail, PhoneClicked becomes DialPhone, PropertyClicked becomes CopyProperty, ConversationClicked becomes OpenConversation, ShowAllConversationsClicked becomes AllConversationsClicked and ErrorClicked becomes ErrorOccurred. AddresseeSelected becomes ComposeNewConversation, CloseClicked becomes Close and NewConversationClicked becomes NewConversationFromList. The add-contact row is the subtle part. The tap path uses InputChanged, which opens, closes or submits depending on the row's state. The bind path uses TextEdited. I have to keep those two the right way round, or the reducer will treat a rebind as a submit.

The list binder is no longer generic. CustomerItemBinder now has onItemClick(item: Any) and bind(listItem: Any), so the existing when over CustomerProfileListItem subtypes still drives dispatch. The item fields are renamed too. EmailItem exposes addressee instead of emailUi, PropertyItem exposes label and value, and ExternalSectionItem and ErrorItem are generic and carry their payload in type. Those two have to be matched with star projections. The payload is still cast to CustomerProfileExternalSection or CustomerProfileError, and the existing comments about ClassCastException still hold, so I'll keep them.

Several surrounding call sites change with it. AttachableFragments takes onBackStackChangeActions and onAttachActions where it used to take onAttach and onNotFound. I'll pass the same callback and the same map keyed by "CustomerEmailSelectorDialog". I still want to confirm that the helper invokes them at the same moments as before. CustomerConversationListFragment and CustomerAddresseeDialogFragment are built through create() instead of newInstance(). On the state side, isKnownCustomer and hasEmails are now functions. The grayscale header for unknown customers and the visibility of the new-conversation button keep their conditions; only the call form changes.

State restoration stays ordered as it is today. presenter.restoreState runs after super.onRestoreInstanceState, and presenter.saveState runs before super.onSaveInstanceState. Only the receiver name changes. The throttled click listener on btnNewConvo stays. label() still returns the localized screen title.

Tests should check that each list item type dispatches the expected view action with the expected payload. The email value comes from addressee.email.value, and label and value are passed through for properties. They should also check that AddContactInfoItem dispatches InputChanged on click and TextEdited on bind. Close and new-conversation buttons should produce Close and NewConversationFromList. Choosing an addressee in the dialog should produce ComposeNewConversation carrying the selected CustomerAddresseeUi. A recreation test should confirm that state saved through the presenter comes back after restore.